Some test local variable names are misleading. In the model rules test, the variable holding the TableValidationConfiguration is called `tables`, which reads like a collection of lookup tables rather than a validation setting. In the local database use case test, a caught exception is named `fixture`, the same name as the `fixture(...)` helper. These names should say what each value is, so the tests are easier to read. Test behaviour must stay exactly the same.

In equalFixturesAndLibrariesAreOneInAHashSet, a TableValidationConfiguration is built from DeviceVersion.V1.getNumberOfStepsPerFader(). It is passed to two FixtureEntity constructions so the test can check that equal entities collapse to one element in a HashSet. The local is named `tables`. That suggests lookup table data rather than a configuration used for validation. I'm renaming it to `tableValidation`, which matches the type and is still short. I'm not inlining the constructor call at each use. Keeping one shared instance makes it clear that both entities get the same configuration, and that matters for an equality test.

The same clean-up covers invalidNamesAreRefusedAndNothingIsStored in the database use case test. There the caught ValidationException is named `fixture`, which clashes in meaning with the `fixture(...)` helper called inside the lambda. `fixtureError` reads better. Both renames are local. Every use of the old name inside each method has to change with it, and nothing outside these methods is touched. No new test is needed. The existing assertions stay the same, and they should keep passing, which confirms the behaviour has not changed.